Each editing screen starts a polling timer that runs every 500 ms, and nothing stops it when the screen is closed. The thread keeps running and keeps touching views that are gone. Closing any editing screen should stop its timer, and a test should guard against this coming back.

Right now each editing activity (mutevideos, cuttingwin, vidconvert, removevidpart, vidtogif, vidtomp3) creates its Timer as a local in onCreate and schedules a TimerTask that posts view work to the UI thread. Nothing else holds a reference to it, so nothing can cancel it. Every screen that is opened and closed leaves behind a live "Timer-" thread. The fix is to keep the timer in a field and cancel it in onDestroy before calling super. Cancelling in onPause would also stop playback polling while the screen is merely hidden, which is not the aim. I should check whether any of these screens can be destroyed before onCreate reaches the timer. If one can, the field would be null in onDestroy, so that path needs a look.

In EditingScreensTest I will add a test that counts live threads whose names start with "Timer-". It opens a prepared screen through ScreenRun.makeVideo and checks that the count rose. Then it closes the screen and waits until the count is back to where it started. Because that test closes the screen itself and sets it to null, the @After closeScreen method must skip the close when screen is null.